The image, video and upload handling in the consulting-lawyer, lawyer-auth and education-history screens is written separately inside each activity, and it can only be changed there. We want to move that selection and upload handling into shared code outside the activities. Users should see no change: picking, previewing, releasing players and the upload popup must behave exactly as they do now.

Right now `ConsultingLawyerActivity` keeps `selectList`, `selectListVideo`, `releaseVideoView` and `showUploading` private. The same applies to the adapters and selection lists in `EducationHistoryActivity`, `LawyerAuthActivity` and `NewLawyerAuthActivity`. Any handling written outside these classes, probably extension functions or a helper that receives the activity, cannot read or reassign the selected media lists. It also cannot release a player or open the upload popup. I could pass every list and callback in as a parameter, or declare an interface for each screen. Both need a lot of plumbing for state that already lives on the activity. Making the members public costs less, at the price of wider visibility. I leave `val`/`var` as they are. `selectList` and `selectListVideo` stay `var`, so outside code can replace them after a picker returns. `selectListCert` keeps whichever kind it has in each auth activity.

I open up only the members the outside code needs. `maxSelectNum` (12) and `maxSelectVideoNum` (4) stay private here. In `EducationHistoryActivity`, though, `maxSelectNumDegree` becomes public while `maxSelectNum` does not. `releaseVideoView` keeps the same body: it releases the player, leaves full screen and forces portrait. `showUploading` still reuses a popup that is already showing. Callers in the files not shown still need a look. A test should check that the selection limits still hold and that a released player never leaves the screen rotated. It should also check that a second upload popup is not stacked on top of the first.